DeletionDialog depends on opaque types: the lifecycle parameter is `w_2`, the lazy binding holder is `o_2`, and the observer is registered through `a(...)`. This makes the dialog's wiring hard to read and maintain. It should use the real Lifecycle and Kotlin lazy types, and keep its behaviour unchanged.

Right now DeletionDialog takes a `w_2` as its lifecycle argument and registers a DialogObserver with code 5 by calling `a(...)` on it. Its binding is an `o_2` built around a DeletionDialogFactory of type ZERO. None of these names say what the objects are. The way they are used suggests `w_2` is androidx Lifecycle, `a` is addObserver, and `o_2` is Kotlin's SynchronizedLazyImpl. Since DeletionDialogFactory is becoming a Function0, I can give it straight to SynchronizedLazyImpl with a null lock, which is the standard two-argument constructor.

I am keeping SynchronizedLazyImpl rather than calling LazyKt.lazy with NONE the way InfoDialog does. A different thread-safety mode could change behaviour, and this dialog should keep whatever mode `o_2` currently provides. The binding still inflates on first getValue, and a missing view still makes root throw. DialogBuilder and every other caller that passes the lifecycle argument must now pass a Lifecycle, so those call sites need a look. A test should check that the observer is attached at construction and that the binding is created only once.